Several tests spin up their own throwaway HTTP server on the loopback address, each repeating the same create, context, response and start boilerplate just to answer every request with a fixed status and body. In StartHomeTest this happens twice, once for a 500 error and once for a body of "none" followed by "@" characters. I want that setup shared among the tests in one place, so each test states only the port, status and body it needs.

Right now StartHomeTest builds an HttpServer on InetAddress.getLoopbackAddress() at AD_CONFIG_PORT in two tests. One answers every request with 500 and no body. The other answers with 200 and the bytes of "none" plus 44 "@" characters. PackScreensTest has its own variant on port 0, with a mutable answer array that switches between a 500 and a JSON body. That is the same pattern written three times with slight differences, which makes the tests noisier than their intent.

I'll put a static answer(port, status, body) in Host, next to startContent. It creates the server on loopback, sends the status with length -1 when the body is null (so no body is sent) or the body length otherwise, writes the body, closes the exchange and starts the server. I could have kept the mutable-answer style so one server handles both cases in PackScreensTest. But fixed answers are simpler to reason about, and that test can start two servers, each with its own try/finally and its own baseUrl, instead.

In StartHomeTest both call sites collapse to one line each. The existing try/finally blocks that stop the servers stay as they are, and the InetAddress and InetSocketAddress imports are no longer needed there. Port 0 has to keep working for callers that then read getAddress().getPort(). The helper takes the port and status as parameters, so any port and status can be passed. The tests' assertions should behave exactly as before: a failed ad configuration still leads to the same outcome, and the blank trailing fields still take their defaults.